In the cache refresh tasks, the local names for the storage checks do not say what they hold. In CacheRefreshTask2 the result of ExternalStorage.isReadable() is called `online`, and the result of isWritable() is called `canDownload`. Sibling tasks use their own misleading or opaque names for the same values, such as `connected`, `autoCache`, `flag` and `flag2`. A reader has to trace back to the call to learn that these are storage readability and writability, not network state. The names should describe the values truthfully and match across the sibling tasks. Behaviour must stay exactly the same.

In doInBackground, CacheRefreshTask2 reads ExternalStorage.isReadable() into `online` and isWritable() into `canDownload`, once per run. `online` gates the clearing of a stale cached mark in two places: the loop used when an audio service exists, and the fallback loop used when it does not. In both, an item's cached flag is reset when storage is not readable or the file is gone. `canDownload` gates whether a QUEUED item starts its download. That download also requires the item to be downloadable and not a live stream, and it does not set `changed`. `online` is misleading because nothing about the network is checked. `canDownload` suggests a policy decision, but it is really the storage state.

I rename them to `readable` and `writable` and update every use: both stale-mark conditions and the queued-download check. I use these names rather than keeping a local flavour per file because the sibling tasks (CacheRefreshTask3, CacheRefreshTask4, CacheSyncTaskB) are getting the same two names. One vocabulary lets a reader compare them side by side. I am not folding the duplicated loops into a shared helper. That would change structure across several classes, and the aim here is readability only.

While touching onPostExecute, I drop the explicit `booleanValue()` on the result and let auto-unboxing do it. One edge case matters: if `result` were ever null, unboxing would throw exactly as the explicit call does today. doInBackground always returns Boolean.valueOf(changed), so it probably never is null. No behaviour should move, so existing tests of the refresh pass should still hold. Those tests should cover marks cleared when storage is unreadable, queued downloads started only when it is writable, and the adapter notified only when something changed and the task was not cancelled.